When loading artists fails, or the loaded list is empty, the artist list screen stays stuck: nothing is shown, and searches are ignored. The screen should show an empty list after a load error, and searching should still work when zero artists are loaded.

Right now `onLoadError` resets `loading`, logs the message, and then calls `getView()` without using the result, so the view never hears about the failure. I want it to pass an empty list to `showArtists` when a view is attached, guarding against a null view. Separately, both `search` and `filterArtists` only proceed when `artists` is non-null and non-empty. With an empty but loaded list, a query is dropped and nothing is emitted, so the search stream never produces a result.

Checking only for null fixes this. An empty list then filters down to an empty result that gets emitted normally. The existing comments about nothing being emitted until artists load still hold for the null case. Tests should cover three things: a load error delivers an empty list to the view, a load error with no view attached does not crash, and searching over an empty loaded list emits an empty result.